Tapping the status card in the sheet currently forwards its event to the sheet's content callback, which sets off an action the screen should not take. The status card event should leave the screen as it is, the same way a denied call permission already does.

Today, kind 20 of PdfDownloadErrorCallback casts its target to a Function1, invokes it with the incoming object and returns whatever that returns. So the status card's event goes straight into the sheet's content callback. Kinds 5, 10 and 26 already fall through to the default branch and return Unit.INSTANCE. I could keep a separate case 20 that just returns Unit, but that would only copy the default. It is cleaner to drop case 20 and add 20 to the default branch's comment, so the list of kinds that do nothing stays in one place. The menu side changes as well: the call item now opens the hotline dialog.

One edge case is the return value. Kind 20 used to pass on whatever the callback returned, and now it always returns Unit.INSTANCE. Any caller that used that result needs a look. The code that builds kind 20 probably still passes a Function1 target that is now never used, so it should be checked too. A test should invoke kind 20 with a recording function and confirm that the function is never called and that Unit.INSTANCE comes back. It should also confirm that kinds 17 and 23 still behave as before.